The zip helper misbehaves when something goes wrong. If zipping fails partway, for example because an input file is missing or unreadable, the open streams are never closed and a half-written archive is left at the destination path. Other code may then treat that file as a valid archive. Unzipping has the same leak on error. It also fails on archives that list a file inside a folder without a separate entry for that folder, which many zip tools produce. Failures should clean up after themselves, and such archives should extract fully.

In `zip()`, `origin`, `dest` and `out` are locals declared inside the try block. If anything throws partway through, the catch can only print the stack trace. None of those streams get closed, and the `_zipFile` that `FileOutputStream` already created stays on disk, truncated. `unzip()` has the same shape: `zin` and each `fout` live inside the try, so an exception from a corrupt entry or a failed write leaves them open. Separately, a non-directory entry is written straight to `_location + ze.getName()`. The parent folder exists only if the archive happened to contain a directory entry for it earlier. Many archives don't, so `new FileOutputStream` fails for nested paths.

I'll hoist the stream variables above the try so the catch can reach them, and add a small `_closeQuietly(Closeable)` helper that null-checks and swallows the `IOException` from `close()`. I'm doing the cleanup in the catch rather than converting to try-with-resources or a finally block. That keeps the existing success path, which already closes its streams, untouched, and it matches the method's current error style. Closing `out` also closes `dest`, and closing `zin` closes `fin`. The extra close calls are harmless no-ops, so I don't need to track which wrapper got built. In `zip()` I delete the output file only when `dest` is non-null, meaning the file was actually opened. That way a failure before creation never deletes an unrelated existing file. In `unzip()`, `fout` may point at a stream from an earlier entry that is already closed, and closing it again is fine.

For nested entries, before opening each file I call `_dirChecker` with the entry name up to and including the last "/". For a top-level entry that substring is empty, and per the existing comment `_dirChecker("")` just ensures the target folder exists, so that case stays correct. I'm not handling backslash separators for directory creation here, although the name check splits on both. That is probably worth a later look.

Tests should cover three cases. Zipping a list that includes a nonexistent file should leave no file at `_zipFile`. Unzipping an archive whose only entry is something like "a/b/c.txt", with no directory entries, should produce that file. Unzipping a truncated archive should return without throwing, and the target folder should remain usable afterwards.